The error listener that shows a snackbar when the mod catalog fails to load is hard to read. Its local names are opaque: the fragment is held as `this$0`, the view being walked up the parent chain keeps the name `recyclerViewMods` even after it becomes a parent, and the message string is just `string`. The constructor parameter is called `obj`. The rest of the listeners in the project are getting the same cleanup. The wanted outcome is clearer names throughout, so maintainers can follow the code. Behaviour must stay exactly as it is.

Right now `onErrorResponse` casts `target` to `FragmentCatalog`, checks `isAdded()`, and takes `recyclerViewMods` as its starting view. If that view is not null, it fetches `R.string.loading_error` and climbs the parent chain. It stops at the first `CoordinatorLayout` or at the FrameLayout whose id is `android.R.id.content`. Any other FrameLayout it passes is remembered, so the outermost one seen wins. If nothing suitable turns up, it throws `IllegalArgumentException`. Otherwise it shows a short Snackbar on the chosen group. The logic is fine. The problem is the names. The loop reassigns a variable called `recyclerViewMods` to parent after parent, so a reader easily thinks the snackbar anchors on the recycler view itself.

I'm doing a pure rename. The fragment local becomes `fragment`, the walking variable becomes `view`, the string becomes `message`, and the constructor parameter becomes `target`, matching the field it fills. I considered pulling the parent walk into a helper, or swapping it for Snackbar's own anchor lookup. Either one risks changing which group is picked or when the exception fires. This cleanup is meant to leave behaviour untouched, so I'm keeping the loop structure, the break conditions and the throw exactly as they are.

One detail has to survive. The string literal passed to `Intrinsics.checkNotNullParameter` stays "this$0" even though the local is now `fragment`, because that literal is the text of the failure message and is not tied to the variable name. Renaming the constructor parameter to `target` means the assignment must keep its explicit `this.target`. The sibling click listeners get the same kind of renames, and I'm keeping their `"this$0"` literals too for consistency.

There is no logic to test beyond what already exists. Any regression check should still confirm that a FrameLayout chain without a CoordinatorLayout anchors on the outermost FrameLayout or the content frame. It should confirm that a CoordinatorLayout ancestor wins. It should also confirm that a detached fragment shows nothing. If the code compiles and those cases hold, the rename is sound.